The cropper's bitmap-scaling code wraps each `points.get(n)` call in redundant parentheses before reading `.x` or `.y`. This adds noise to an already repetitive block. It is part of a wider cleanup pass. The goal is tidier, easier-to-read code that behaves exactly as it does today.

In `cs_CroperActivity`, the method that builds the scanned bitmap does two things. It computes `ratioX` and `ratioY` from the original bitmap size against `main_mg`'s size. It then scales the four corner points into `x1..x4` and `y1..y4`, which it passes to `scanActivity.getScannedBitmap`. Each access is written as `(points.get(i)).x`. Method invocation and field access already bind left to right, so the extra parentheses do nothing. Removing them leaves the evaluated expressions identical.

I am keeping the eight explicit locals rather than folding them into a loop or array. The call to `getScannedBitmap` takes them as separate arguments, and the intent is a cosmetic cleanup, not restructuring. This matches the rest of the pass, which drops blank lines in the eraser's `InitExtra` and removes the `width`/`height` fields in the creation adapter along with the code that set them. Nothing about the points list, indices or ratio math changes, so no new test is needed. An existing crop check should still produce the same output bitmap for the same corner points.